The instance dungeon portal is still a placeholder comment in the dungeon block setup, so players cannot reach instanced dungeons. The breakable dungeon door that world generation will place is also missing. Both blocks need to be registered so that portals and doors exist in the game.

At the moment InstanceDungeonCore registers the colour key door, the statues, the dungeon item block and several BlockBase variants through the block helper. Where the portal belongs there is only a "PORTAL_LATER" comment. Elsewhere the work now relies on these blocks. MessageInstanceDungeon is sent from the portal's screen and checks for BlockInstanceDungeonPortal at given coordinates, and a new WorldGenDungeonDoor generator is being registered. The generator probably places the breakable door, so both blocks have to exist for either to work.

I replace the comment with a registration for InstanceDungeonPortal and one for BlockBreakDungeonDoor. I use the same block(...) helper and name strings as the blocks around them, which keeps the naming and registration consistent. The fields and block classes still need to be declared. The server-side message only acts when the targeted block really is the portal. A test should confirm that both blocks are registered under those names and that sending the message at a portal opens its dungeon.